The group shop check "add" form loads its data only the first time it is opened in a running app; later openings skip loading. Typing past the 40-character / 20-Chinese-character limit should trim the text and show the warning toast once. Both should behave the same on every opening.

The isLoaded flag is static, so every instance of GroupShopCheckAddActivity shares it for the life of the process. Its own comment says nothing shown sets it back to false, so once one form sets it, any later form probably takes the already-loaded path and never fetches its data. I could reset it in onDestroy or onCreate, but that leaves a shared global open to races between instances. Making it an instance field lets each new activity start at false, which is what the flag actually means. A side effect is that a recreated activity, for example after rotation, loads again. That seems right, but it still needs a check against how MSG_LOAD_DATA is handled.

In the length watcher, after the editable is truncated, the selection restored and the toast shown, the loop keeps going. It probably keeps walking a changed editable and may show the toast more than once. Breaking out right after the toast ends the work once truncation is done. Tests should open the form twice and confirm data loads both times, and paste over-long text and confirm one toast and correctly truncated content.